The main activity still routes deep links and category taps to the old screens: the old series screen, channel screen, curation screen, audiobook-category screen and plain category screen. It also reads the schemes' old id fields. The app now has new series-end and channel-end screens and reworked category screens. Schemes now identify targets by numbers (channel number, series number, curation number) rather than ids. Deep links for series, channels and curations, and category navigation for both audiobook and non-audiobook owners, should open the new screens with the right identifiers. Otherwise links land on outdated pages or break.

Today, when a SeriesScheme arrives, MainActivity collapses the player and builds the old SeriesFragment from scheme.seriesId and scheme.channelId. ChannelScheme builds ChannelFragment from scheme.channelId, and CurationScheme passes scheme.curationId to CurationFragment. Category routing picks between AudiobookCategoryFragment and CategoryFragment. The choice depends on a case-insensitive comparison of targetOwnerType, and both receive cid. The schemes now carry numbers rather than ids. The screens have also moved: series.end.SeriesEndFragment, channelend.ChannelEndFragment, app.category's CategoryAudiobookFragment and app.category.channel's CategoryChannelFragment. So the activity has to follow or it will not compile against the new code.

I'll keep each branch's structure the same. That means collapsing the player, navigating, then calling sharedViewModel.consumeScheme(). Only the fragment construction changes. The one trap is argument order. SeriesEndFragment.newInstance takes the channel number first and the series number second, which is the reverse of the old SeriesFragment call's seriesId-then-channelId. Swapping them silently would open the wrong series, so I need to check the parameter names in SeriesEndFragment before wiring it. The category branch keeps its owner-type check unchanged and just maps each side to its new fragment with the same cid. CurationFragment stays where it is; only its argument becomes scheme.curationNo.

I could add compatibility factories on the old fragments and forward them to the new ones. That would leave two navigation paths and stale id fields around, so I'd rather point the activity directly at the new screens and drop the old imports. Other places may still reference the removed fragments or the old scheme fields, for example other navigators, scheme converters or tests. I still need to look for those. The scheme classes themselves must expose channelNo, seriesNo and curationNo.

A test should feed each scheme type into the routing. It should check that the navigated fragment is the expected new class with the expected arguments. In particular it should check that a SeriesScheme yields SeriesEndFragment with channel and series numbers in the right slots. For category routing it should cover an audiobook owner type in mixed case, which should give CategoryAudiobookFragment, and any other type, which should give CategoryChannelFragment. It should also confirm consumeScheme is still called after navigation.